ChangeNameActivity, like other screens, still builds against the old base-class and event-bus API. It imports EventBusHelper from the eventbus package and overrides titleRes as a property. The base classes and event helper have moved to a new API, so the screen must adopt it to compile and keep its title.

ChangeNameActivity extends BasicActivity and supplies its title by overriding a titleRes property that returns R.string.nickname. It also imports EventBusHelper from the eventbus package. The shared base layer has been reshaped across the app. The title is now supplied through an overridable getTitleRes() function, and EventBusHelper lives under event. Code written the old way no longer matches, so this screen probably fails to compile until it follows. The sibling screens (AccountSafeActivity, ShortcutsActivity, ChangePhoneActivity) are being moved the same way, so I keep the same shape here instead of adding a compatibility shim in the base class.

The change here is small. I switch the import to event.EventBusHelper and replace the property override with getTitleRes() returning R.string.nickname, so the title resource stays the same. createBinding() already uses the new name. Any EventBusHelper calls further down the file still need a look: ChangePhoneActivity, for example, goes from instance.sendEvent to EventBusHelper.post. A quick check is that the file compiles and the toolbar still shows the nickname string.